Each page records its identifier in a different global field: functionId here, and pageMode, pageType, currentType, actionId and others elsewhere. Code that asks "which page is current" has no single answer. Pages should store and read their id in one consistent place.

Today LandTrendContainer reads AppState.functionId in three places. It passes it to TrendLandscapeLayout, passes it to isKeyAllowed after building the container, and falls back to it inside isKeyAllowed when the key is negative. Other pages write to their own scattered AppState fields (pageMode, pageType, pageCode, currentType and so on). Which global a given page updates is therefore arbitrary, and a reader of functionId may see a stale value from whatever page last set it. The sibling views are moving to a single state.pageId, so this container should read that same field. If it kept a private global, it would drift out of sync with the others.

The behaviour I keep is the negative-key fallback and the once-only tip guarded by updateTipShown and container. Only the source of the default id changes, so I also update the comment on isKeyAllowed. Whether anything still writes AppState.functionId needs a look. A test should check that a negative key resolves to state.pageId, and that the single-page layout receives that same id.